LanvoDexFragment keeps its LanvoDexAdapter in a property named `callback`. The project also has real callback classes, such as LanvoDexCallback, QuizDataCallback and QuizDetailCallback, that run alongside it. Code reading `fragment.callback!!.data[position]` or `fragment.callback!!.loadMoreEnd(true)` therefore looks like it is reaching into a network callback, when it is actually reaching into the list adapter. This is confusing to read and easy to misuse. The property should be named for what it holds, and every place that uses it should follow. Behaviour must not change.

Right now `LanvoDexFragment.callback` is a nullable `LanvoDexAdapter`. The data callbacks create it when it is null on the first page, attach it to `rvMatches`, and later drive paging through `addData`, `loadMoreComplete` and `loadMoreEnd`. QuizAdapterListener reads from it too: it pulls the `QuizModel` at the clicked position to get `typeId` and `title` for the QuizActivity intent, and for `btnVoteShare` it reads the whole model to check `isApplied`. The name `callback` is misleading because it sits beside classes that really are callbacks.

I'm going to rename the field to `adapter`, which is what it holds. I considered an alias or a getter so the old name keeps working, but that would leave two names for one thing and keep the confusion. A straight rename is clearer. Kotlin will flag any use I miss at compile time, which makes the rename low-risk. In this listener I'm swapping the receiver and nothing else. The `!!` assertions stay, and so do the `as QuizModel` casts, since the existing comment already warns that the cast throws if the item is not a QuizModel. Same for the `fragment.quizMode` branch. Elsewhere the `?.` and `!!` call sites keep whatever null handling they have now.

Every reference across the fragment's collaborators has to change together: LanvoDexCallback, QuizDataCallback, QuizDetailCallback, RefreshRunnable, and the fragment itself. Anything else in the project that touches the old name probably needs a look too. Since behaviour is meant to be identical, a useful test is that clicking a quiz item still starts QuizActivity with the right `extra_quiz_id` and `activity_title`. Pagination should also still reach `loadMoreEnd` when `nextPage == 0L`.